The settings screen in SizeMath still calls the scaffold helper through the old `Scaffolds` holder, while related code is moving to consolidated helper names (`BoxLayout`, `Coroutines`, `ComposeCache`). The settings screen should build its scaffold through the consolidated compose utilities so that every call site uses one consistent set of helpers and the old holder can be retired.

Right now the settings branch of SizeMath builds its screen by calling `Scaffolds.scaffold`. It passes a top-bar lambda built from `ButtonAction(20, thunk)`, a content lambda built from `SettingsContentLambda` that carries the content state, the prefs store and all the remembered `MutableState2` slots, then the composer and the flags 805306416 and 509. Elsewhere, references are being moved to consolidated holders: `BoxPolicies` becomes `BoxLayout`, `CoroutineHelpers` becomes `Coroutines`, and `ComposableFactories.rememberLambda` becomes `ComposeCache.rememberLambda`. This file already uses `ComposeCache.composableLambda`, so the scaffold call is the odd one out.

I'll point the call at `ComposeUtils.scaffold` and keep every argument, the lambda keys and the change masks exactly as they are. I'm not restructuring the call or the lambdas, because the goal is only a rename with no change in behaviour. Before relying on it, I need to confirm that `ComposeUtils.scaffold` exists with the same parameter order and default-mask semantics, since a mismatch in the `509` mask would silently shift defaults. I also need to check whether any other callers of `Scaffolds` remain. A compile plus a quick check that the settings screen still renders its top bar and content is enough to cover this.